The lazy list item lambdas in the leaderboard section, the challenge status item and the sheet content cast their scope parameter to an unclear type, `androidx.compose.foundation.lazy.a_2`. A reader cannot tell what that scope is, and it does not match the public Compose API. These casts should name Compose's lazy item scope type directly, so the code reads clearly and matches the real library.

Four branches of `LeaderboardSectionItems.a` cast `scope` to `androidx.compose.foundation.lazy.a_2`. That covers kinds 0, 2 and 3 and the `else` branch. Then it casts `composer` to `Q.o_2`, reads `changedFlags` and checks for skipping with `(changedFlags and 0x11) == 16`. The same scope cast appears in `ChallengeStatusItem` and in the `else` branch of `SheetContent`. The scope passed to these item lambdas is probably Compose's `LazyItemScope`, because that is what `item`/`items` in a lazy list hand to their content. The opaque `a_2` name hides that, and it ties the code to an unclear type that may not resolve cleanly. I'll replace the cast with `androidx.compose.foundation.lazy.LazyItemScope` in each place and leave everything else alone, including the `Q.o_2` composer cast and the flag logic. Renaming those is a separate step.

I considered swapping the type in one place with an import or a typealias. But the casts use fully qualified names, and the same pattern repeats in several files, so a direct, consistent edit at each site is clearer. Beyond the files I'm editing here, more item lambdas probably use the same `a_2` cast. I still need to search the project for remaining references so none is left behind. Any code that uses `itemScope` as that type, such as `Modifier.animateItem` calls, should be checked to confirm it still compiles against `LazyItemScope`. A test should render each leaderboard item kind, the challenge status item and the sheet content inside a `LazyColumn`, and confirm that each composes without a cast failure.